The HTTP client setup in HttpClientHelper uses cryptic two-letter local names, sR and cM, for the scheme registry and the connection manager, which makes the constructor harder to read and review. They should get descriptive names, with behaviour left exactly as it is.

The static setup builds the connection parameters, with a 100-connection cap and a timeout of timeoutSocket. It creates a SchemeRegistry and registers "http" and "https" schemes, wraps the registry in a ThreadSafeClientConnManager, and hands that manager and the params to a new DefaultHttpClient stored in httpClient. The registry and the manager are held in locals named sR and cM. They are scoped to this block only, so the abbreviations save nothing, and anyone reading has to check the types to know what each one is.

I will rename them to schemeRegistry and connectionManager and update every use: both register calls, the ThreadSafeClientConnManager constructor argument and the DefaultHttpClient constructor argument. Both are locals, so nothing outside this block refers to them and no other file needs touching. The scheme registrations, ports, socket factories and params stay byte-for-byte the same, so this is purely cosmetic. A test would only need to confirm that the client still builds and makes requests as before. Compiling is the main check, to be sure no reference to the old names is left.